The loading screen has two problems. First, the row of loading dots is off-centre on any device whose scale is not the base one. The left padding is worked out from the raw dot and gap sizes, but the dots and gaps themselves are drawn at scaled sizes. Second, the dot bitmaps can end up recycled while they are still in use. When scaling leaves the bitmap at the size it already has, the kept copy is the same object as the source that gets recycled. That can break drawing or crash. The dots should sit centred at every scale, and the normal and pressed dot bitmaps should stay usable after construction.

In the Loading constructor, LeftPadding is the device width minus MAX_POINT_COUNT * POINT_WIDTH + (MAX_POINT_COUNT - 1) * BetweenPointMargin, halved. The gap margin set on each dot goes through fixX, though, and the dot bitmaps go through fixWidth and fixHeight. So at any scale other than the base one, the padding and the laid-out row disagree. The simplest fix is to pass the whole row width through fixX before subtracting. Per the existing comment, 4 dots of 25 and 3 gaps of 30 make 190. At the base scale this still gives (480 - 190) / 2 = 145, so the current layout does not move there. Scaling each part separately and then summing could differ from fixX of the sum by rounding. Using one fixX for the total is probably close enough and keeps the expression short, but I should check how fixX rounds.

The bitmap bug comes from Bitmap.createScaledBitmap, which can return the very same bitmap when the requested size matches the source. The code then unconditionally calls temp.recycle(), so normalPointBitmap or pressPointBitmap can be a recycled bitmap. I only recycle temp when it is a different object from the result, and I do it for both the normal and the pressed bitmap. I also change the comment so it no longer says the source is always recycled.

A test should build a Loading with real native graphics, so that scaling actually keeps a bitmap that is already the asked-for size. It should then assert that neither normalPointBitmap nor pressPointBitmap is recycled, before checking the existing lighting behaviour. Other loading-style views that scale and then recycle probably need the same check.